The composable that lays out the live room in the go-live screen still takes its participants and active speakers as lists of an unclearly named type, `k_2`. It reads each participant's identity through a method called `h()`. The other live-stream screens now use LiveKit's public `Participant` type. This screen should do the same, so it compiles and works against the same room objects they use. The room, gift and settings values should be read through their normal Kotlin properties. Rendering, gift display and product selection should behave exactly as they do today.

Today `SetUpRoomViewContent` takes `State<List<k_2>>` for both participants and active speakers. It decides whether a tile is a remote view by comparing `myId` with `participants.value[i].h()`. It fetches the room through `viewModel!!.getRoom()` and reads gift and settings data through Java-style getters and setters: `getAnimation()`, `getName()`, `getAvatarUrl()`, `getFeaturedProducts()` and `setFeaturedProducts(it)`. From the names alone I can't tell what `k_2` or `h()` stand for, and that is the problem. The activity and fragments around this screen are moving to `io.livekit.android.room.participant.Participant`, along with its related event and track types. A composable that still expects the old type won't accept what the activity now passes.

The fix is to type both parameters as `State<List<Participant>>` and compare `myId` against `identity`, which is the participant's identity on that class. The local `participantList` used when pairing tiles also becomes `ArrayList<Participant>`. I'm keeping the layout logic as it is: one participant gets a `SingleItemView`, and larger groups are paired into `ViewsSideBySide`, with an odd last one falling back to a single view. This change is about types and accessors only.

For the room, gift and settings reads I'm switching to property syntax: `viewModel!!.room`, `gift!!.animation!!`, `user!!.name!!`, `user!!.avatarUrl!!`, `currentSettings?.featuredProducts`, and the assignment `currentSettings?.featuredProducts = it`. That is the natural Kotlin form against these models. If any of them are Kotlin classes, the explicit `get`/`set` calls wouldn't compile anyway. I still need to confirm that each of these classes actually exposes those names as properties, in particular the view model behind `viewModel` and the types behind `GiftReceived` and `currentSettings`.

The surrounding behaviour stays as it is in this pass. The force-unwraps on `viewModel`, `myId`, the gift and its user and fields are unchanged. A missing `vendorId` extra still falls back to an empty string, and a null `featuredProducts` still falls back to an empty list. Products are still written back and emitted over the socket only when `currentSettings` is non-null. Where `myId` is null, the single-tile comparison still treats every participant as remote, just as it does with `h()`. That holds as long as `identity` is the same value `h()` returned, which I should double-check.

Several other places have to move with this. `GoLiveActivity` must collect and pass `Participant` lists. `SingleItemView` and `ViewsSideBySide` in the composeview package need to accept `Participant` and the room type the view model now exposes. Any other caller of this composable also has to be updated. The fragment and activity for viewers are already switching to LiveKit imports, so the shared composables probably change alongside them.

A test should check that the remote flag follows `identity`. It should be false when `myId` equals the first participant's identity and true otherwise. It should also cover the count branches: one, two, three and four participants, checking the single and side-by-side views that come out, including the odd-count tail. A settings test should confirm that picking products assigns `featuredProducts` and emits the "settings" message only when settings are present.